Now that `DialogableFragment` exposes dialog mode as a Kotlin property, `CreateOrRenameSectionFragment` still calls it as `isShowAsDialog()` and no longer compiles. The fragment's call sites need to read the property instead. The dialog and full-screen behaviour must stay the same, and the sibling section fragments need the same update so the module builds.

`CreateOrRenameSectionFragment` checks dialog mode in four places. The top bar decides on a title. The bottom bar decides whether Cancel and the action button appear. The content chooses the text-field padding, 24.dp on top in a dialog and 16.dp full-screen. `dismissUI` either calls `dismiss()` or pops the nav back stack. All four go through the method-call form `isShowAsDialog()`. `AddPeopleFragment` already reads `isShowAsDialog` without parentheses, so the base class probably exposes a property now, and every call with parentheses probably fails to compile. The fix is to read the property at each site and leave the branching untouched. I don't want to add a local wrapper function, because that would just keep the old shape alive. Every branch depends only on the boolean, so nothing about dismissal or layout should change.

The same rename is needed in `AddSpacesToGroupFragment`, its search-content helper, and `CreateSectionAndAddSpacesFragment`. That last file also moves to the new `SearchViewModel` accessors. A test should check both modes: dialog mode shows the bottom-bar buttons and dismisses, and full-screen mode pops the back stack.